The parameter of HardwareConfig.isNewType is named `str`, which says nothing about what callers pass. Give it a name that makes clear it takes a hardware type string, so readers and IDE hints show the meaning. Behaviour must not change at all.

Right now isNewType(String str) forwards its argument to PatchProxy.proxy in an Object array, returns the proxied result when isSupported is set, and otherwise returns true when the value equals TYPE_XZ and falls back to comparing it with TYPE_R1. The comment already states the contract: true only for "xz" or "xbr1", and false for "xch1", null or anything else. The only weakness is the name `str`. It hides the fact that the value is a hardware type, which matters because the method compares it against the TYPE_ constants.

I am renaming the parameter to hardwareType everywhere it appears: the signature, the Object array passed to PatchProxy, and both TextUtils.equals calls. I am deliberately keeping the odd ternary form and the proxy arguments, including the id 41159 and the Class array, exactly as they are. Rewriting the ternary as a plain OR would read better, but it is a separate change and risks a subtle slip. A Java parameter name does not affect callers, so nothing else needs updating. A test can pin the truth table: "xz" and "xbr1" give true, while "xch1", null and an unknown string give false.